Legacy blood-pressure log entries lose their tags during migration. The constructor that loads an old reading by primary key never reads the stored tags, so migrated readings come out without them. Tags saved by users should carry over intact.

The `DataLogBPTrackerLegacy` constructor builds a raw SQL select against `log_bp_tracker` filtered by `log_bp_id`. It pulls uuid, user_id, systole, diastole, hr, notes, time zone, the reading and audit timestamps, and server_id, but not `tags`. Because this class implements `IMigrate`, whatever it fails to load cannot reach the migrated record, so the user's tags are dropped. The fix is to add `tags` to the selected columns. Appending it after `server_id` leaves the positions of the existing columns unchanged. That matters if the cursor is read by index, and it does no harm if it is read by name.

Since no other code file changes, the cursor reading and migration output probably already expect a `tags` value. I still need to confirm they read it by name or at the next index. I also need to confirm the legacy table has a `tags` column in every schema version I migrate from, or the query fails outright. Null or empty tags should pass through without error. A test should migrate a legacy row that has tags and check they survive, and another should cover a row with null tags.